The application class builds its component by handing in an ApplicationHolder that wraps itself, but the component and its builder still expect the framework's ApplicationContextModule as their data module. The two sides no longer agree: the application calls a builder method that does not exist, and the component has no way to take the holder. The application's component should accept our own ApplicationHolder as its data module and get the application context through it, so that startup wires up cleanly and everything that needs a context still gets one.

Today ApplicationComponentImpl keeps a final dataModule field typed as ApplicationContextModule. The constructor, initialize() and ApplicationComponentBuilder all use that type. The builder's dataModule(...) setter rejects null through Preconditions.checkNotNull. build() fills in a default appModule when none was given, then calls checkBuilderRequirement on dataModule. In SwitchingProvider, case 2 resolves the context by passing appModule and ApplicationContextModule_ProvideContextFactory.provideContext(dataModule) to di.ContextProvider.provide. contextProvider is a DoubleCheck around that case. The comments say cases 3 and others depend on it, so preferences and anything built on them go through this one path.

The mismatch is on the application side. Hilt_Base already imports app.injection.ApplicationHolder and builds the component with .applicationHolder(new ApplicationHolder(Hilt_Base.this)). The builder has no such method, and the only slot it offers takes a different type. I could add an applicationHolder(...) setter next to the existing one. That would leave two ways to supply the same thing, while build() checks only dataModule, so a caller who used the new setter would still fail the requirement check. Changing the type behind the existing dataModule name is simpler. Every field, parameter and setter becomes ApplicationHolder. Hilt_Base switches to calling .dataModule(...), and the component keeps one well-defined input. With that, the framework's ApplicationContextModule and its factory are no longer needed here.

Case 2 still needs a context to give di.ContextProvider.provide. Instead of the framework factory, I'll go through ApplicationProviderFactory.provideApplication(applicationComponent.dataModule) to get the application out of the holder. I should check that this returns something that di.ContextProvider.provide accepts where a context used to go. It probably does, since an Application is a Context, but the signature needs a look. I also want to confirm that ApplicationHolder really does hold the instance passed to its constructor and hands back that same instance.

The null handling should stay as it is. dataModule(...) still rejects null right away. build() still fails through checkBuilderRequirement if the setter was never called, now naming ApplicationHolder.class in the failure. The comment in case 2 says dataModule must be non-null when the component is constructed, and that stays true. Since the field is final and set in the constructor before initialize(), the lazy providers can read it safely on first use. I'll also search the rest of the project for any remaining callers that pass an ApplicationContextModule to the builder, because they would stop compiling.

A test should create the component from an application through the builder's dataModule(...) with an ApplicationHolder. It should then check that the context coming out of case 2 is that same application, and that it is cached across calls because of the DoubleCheck. It should also confirm that anything resolved from case 3 comes out non-null. Two failure paths need pinning down: calling dataModule(null) fails immediately, and calling build() without ever setting dataModule fails the builder requirement check instead of producing a component that throws later.